The app's in-house Rx-based event bus is named EventBus, which is easily confused with the well-known library of that name. It should be renamed across the codebase so imports and call sites read unambiguously. Guest login must still notify listeners with event 10002.

In GuestLoginCallback, a successful guest login records the session as fast login and guest mode. It then posts BusEvent(10002) through the shared bus singleton and sets vm.guestLoginResult to true. The bus is our own reactive helper: MainActivity subscribes through toObservable(BusEvent::class.java) with RxSchedulerTransformer. Naming it EventBus invites a wrong import and misleads readers about how it works, so I'm renaming the type to RxBus. A typealias would keep both names alive and leave the ambiguity, so every reference moves over in the same change. That includes VideoDetailActivity, MainActivity and the other callers, some of which are also moving from their Logger names to AdLog.

Here the import and the single post call change. The event code and the order stay as they are: the bus post still comes before guestLoginResult is set. Any subscriber filtering on code 10002 should probably still get the event. A test should check that a guest login posts a BusEvent with code 10002 through RxBus and then posts true to guestLoginResult.